Opening the shop detail screen from a shop list crashes. Those callers pass the shop's id and name, not a wine's goods object, and the screen only accepts the goods object. The screen should open correctly from both wine pages and shop lists.

Right now onCreate reads a GoodsInfo from the "goods" extra and immediately calls getShop_id on it. When a shop list launches this activity, it probably puts only "id" and "name" into the intent. In that case goodsinfo is null and the activity throws before it draws anything. The existing comment already warns about this. I could make every launcher build a GoodsInfo, but the shop-list callers don't have a wine to pass. Changing goodsinfo into a nullable field would also mean guarding every later use of it.

The simpler fix is to fall back when "goods" is missing. I build a bare GoodsInfo and fill its shop id and shop name from the intent. Then shop_id and the rest of the screen work without further change. The other GoodsInfo fields stay empty, so later code that shows wine-specific data still needs a look for empty values. A Robolectric test should start the activity with only "id" and "name" and check that it loads the right shop. A second test should confirm that the "goods" path still works.